Push messages from the authenticator's backend don't reliably show up as notifications. On Android 8 and later nothing appears, because the notification isn't posted on any channel. A data-only push with no notification part crashes the message handler. Every incoming push should produce the "Authenticator App" notification on all supported Android versions, with the message body shown when there is one.

Today FireMsgService builds its notification with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. From Android 8 the system only shows notifications posted to a channel, so on those devices the notify call for id 1410 shows nothing. The content text is read through remoteMessage.getNotification().getBody() without a check. A message that carries only data returns null from getNotification(), and that call throws a NullPointerException before anything is posted. The pending intent, icons, title, auto-cancel and the fixed id 1410 are fine and should stay as they are.

I'll pass a fixed channel id, "push_messages", to the builder. On SDK_INT of O or higher I'll create a NotificationChannel under that id, named by R.string.app_name, with default importance, just before notify. Creating the channel again on each message is harmless because the system ignores an existing id. That is simpler than moving the setup into an application-start hook I'd have to wire elsewhere. For the body, I'll guard getNotification() and pass null text, so a data-only push shows the title alone and doesn't crash. The test should check that the posted notification's channel id resolves to a registered channel. It should also check that a data-only message still replaces notification 1410, with null EXTRA_TEXT.